Grouped roster lists misbehave in several ways. Adding one user appends them to the bottom of each group, so a group sorted by name drifts out of order, and adding a user who is already in a group puts them in twice and fires the add callback again. Group ordering by the ORDER field treats a non-numeric value on one side wrongly: if the left value is bad, the right value is ignored. Re-sorting groups also briefly empties the group list, so anything reading it meanwhile sees nothing. Groups should stay correctly ordered, hold no duplicates, and never look empty while being re-sorted.

Today the group comparator in the sort routine parses both ORDER values inside one try block. When lV is not numeric, the exception skips the parse of rV, so r stays 0 and the comparison is 0 against 0 whatever rV holds. The old comment even describes this: "x" against "3" compares 0 with 0. This is not symmetric with "3" against "x", which compares 3 with 0, so the comparator is inconsistent. I want each side parsed in its own try, so a bad value only makes that side count as 0 and the other side keeps its real number.

After sorting, the code calls groups.clear() and then groups.addAll(sortedGroups). The element type holds CopyOnWriteArrayList values, so the groups list is probably shared with readers on other threads. Between the clear and the addAll, those readers see an empty list. I don't want a lock around every reader. Instead I replace the elements in place with replaceAll, feeding each slot from an iterator over sortedGroups. On a copy-on-write list this swaps the whole contents in one step, so no empty state is ever visible. If sortedGroups is somehow shorter than groups, the operator keeps the existing pair rather than failing. I should check how sortedGroups is built to confirm it normally matches groups in size.

The per-user add path calls users.add(user) and reports users.size() - 1 as the position. That only gives name order if callers feed users in name order, which is what addUsers relies on by sorting first. A single addUser call for a user whose name sorts earlier breaks the order, and the index it reports then describes an unsorted list. It also adds the user again if they are already in the group. I want to skip the group when users.contains(user) is true, and otherwise insert at the display-name position and report that index to onUserAdd. That gives an insertion helper, addUser(user, users), that returns the index. I need to confirm where it lives and that it compares display names the same way addUsers sorts. contains depends on RosterUser equality, which also still needs a look.

The javadoc on addUser and the comment on addUsers both say addUser only appends. They have to be rewritten to say it inserts in name order. addUsers can keep sorting first; that is now harmless rather than required.

Tests should cover several cases. The comparator should give 0 versus 3 for "x" against "3", and 3 versus 0 for the reverse. Adding a user who sorts between two existing members should land at index 1 and report position 1. Adding the same user twice should leave one entry and fire onUserAdd once. After sorting, the groups list should hold every group in ORDER order, with no group dropped or duplicated.